The shared session is read through a property on `SessionHolder`, which looks like a fixed stored value even though the current session can change at any time. Session access across the app, including remote search, should become an explicit `SessionHolder.getSession()` call so it is clear the session is looked up fresh. Behaviour must stay the same.

In `RemoteSearchIndex`, the search URL is built from `SessionHolder.session.baseUrl()`. It appends the "mobile/v1/search/results" path plus `phrase` and `categories`, and adds `channelId` only when it is non-empty. After the 500 ms debounce delay, the request runs on `SessionHolder.session.httpClient`. Other files are moving in the same direction: the list data source, notification actions, the token refresh, anonymous auth and logout tasks, and the helpers for `resolveEndpoint` and `isExternalUri` all switch to `getSession()`. `config` and `enabled` in the OAuth helpers likewise become `getConfig()` and `isEnabled()`. Search needs to follow, or it will no longer compile against the new accessor.

I will only swap the accessor and change nothing else. The channel id is still read once for the emptiness check and again when it is added. I could reuse the local, but I'll leave that alone to keep this edit mechanical. Any remaining `SessionHolder.session` reads elsewhere probably still need a sweep. A test should pin down the built URL with and without a channel id, and check that the request goes through the session's `httpClient`.